The PNG image encoder drives the jzlib-backed compression stream with bare numbers: 0 and 4 as flush modes and 0 as the success return code. A reader has to know jzlib's numbering to follow the loop, and a wrong digit would go unnoticed. The encoder should state these values by their jzlib names, without changing what it produces.

Today ImageEncoder calls its deflate helper once per scanline with flush 0, then once with 4 to finish. The helper loops while process returns 0 and either the flush is 4, input is left, or the output chunk was filled. Those numbers are jzlib's Z_NO_FLUSH, Z_FINISH and Z_OK, so I'll import com.jcraft.jzlib.JZlib and use those constants in both call sites, in the loop condition, and in the helper's doc comment, which describes the flush modes as "0" and "4 (finish)". I'm using jzlib's constants rather than defining local ones, because the stream's process goes through Compressor, which passes jzlib's codes through and, in the same effort, now returns JZlib.Z_OK and JZlib.Z_STREAM_END by name. Sharing one source keeps both sides in agreement.

This is purely a naming change: the constants have the same values, so the loop's exit behaviour is unchanged. It stops on Z_STREAM_END or a negative error code, and in no-flush mode it also stops once all input is consumed and the chunk isn't full. There's no new logic to test. An existing encode round-trip, with several scanlines and an image large enough that the output chunk fills more than once, should keep producing byte-identical PNGs, and that is the check I'd rely on.